The in-memory consent repository holds its consent data as a type that no longer matches what the consent server exchanges, the payload sent on registration. The repository's getter and setter should work with that same payload type, so stored data can go straight into requests without conversion.

Today ConsentLocalRepositoryImpl keeps a nullable ConsentData field, and getConsentData and setConsentData expose that type. The ConsentLocalRepository interface now declares both methods with ConsentPayload. The remote side's RegistrationRequest also carries a ConsentPayload. The implementation has to follow, or it no longer overrides the interface and will not compile. I could keep ConsentData and map it at the call site, but that means two near-identical types and a conversion step. Using ConsentPayload directly is simpler.

The change is only a type swap on the field and the two overrides. Nullability stays as it is. Baseline behaviour stays too: html content, base URL and consent status handling are not touched. Callers that still build or read ConsentData probably need updating, and I need to check whether ConsentData is still used anywhere. A small test should set a ConsentPayload, read it back unchanged, and confirm that null round-trips as well.